Across the click listeners in the live and store screens, calls to setVisibility and Toast.makeText pass bare integers such as 0, 8 and 1 where the platform's named constants belong. The code is hard to read and easy to get wrong. Replace these magic numbers with the named visibility and toast-duration constants so each call says what it does, with no change in behaviour.

In LiveClickListener, the chat expand toggle checks whether expandLayout.contentLayout is visible. If it is, the handler rotates arrowIcon to 360 and hides the content with setVisibility(8). If not, it rotates the arrow to 180 and shows the content with setVisibility(0). The comment-post case dismisses commentDialog, calls postComment, then calls setVisibility(0) on commentsLayout. The raw 0 and 8 are View.VISIBLE and View.GONE, so I'm swapping in the constants. The values are the same, so behaviour can't change. I'm leaving the getVisibility() == 0 comparison alone because it sits outside this pass, though it could take View.VISIBLE later.

The same cleanup applies to ExoLiveButtonListener, ClickHandler, ExoLiveToggleListener and ClickDispatcher. There, toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I need to map 1 to LENGTH_LONG and not default everything to SHORT. Other numeric arguments, such as setGravity(80), are outside this pass. The class already uses View.OnClickListener, so View is in scope and needs no new import. Tests can't tell the old and new code apart, so a quick check that the toggle still hides and shows contentLayout and flips the arrow rotation is enough.